The trip map code has drifted out of step with the rest of the map module. It still refers to the old offline map view, cache task, tap listener, marker icon view and a `pointOfInterest` field on `Place`. The route callback now stores a different task type in the trip map's cache handle, so the map code no longer fits. The trip map should build again and use the project's current map view, stop-number marker view, activity-type field and route overlay task. Numbering, icons, stop types and tap bubbles must behave as they do today.

Right now the trip map has two drawing paths. The Google Maps path renders a numbered icon for the first stop, the last stop and each waypoint, then turns that view into a bitmap. The osmdroid path builds the same icons as drawables, sets each stop's `position` from `RouteController.getStopType`, and gathers `ExtendedOverlayItem`s into an `ItemizedOverlayWithBubble`. Every one of these steps uses `MarkerIconView` and reads `Place.pointOfInterest`. The offline view is an `OfflineMapView`, the cache handle is typed as `MapCacheTask`, and tapping an overlay item goes through an `OverlayTapListener`.

The direct cause is the route result callback. It now cancels `tripMap.cacheHandle` and then assigns it a `DirectionsTask` from the `maps.overlay` package, built from the activity, the map view, the geo points and the trip map. A `MapCacheTask` field cannot hold that object, so the field type has to change. `TripMarkerClickListener` already checks `item.extraInfo` when deciding whether a stop opens its details. So the Place field this file reads has to be `extraInfo` as well. The offline map classes I import are probably not where the rest of the module expects them anymore. I will switch to `TransportMapView` and `TripBubble` in the overlay package, and to `MarkNumberView` for the numbered icons.

One trap is the name clash. This file already imports `com.tordeno.directions.DirectionsTask` for route fetching. If I also imported the overlay class of the same simple name, the two would collide. I will keep the existing import and write the cache handle's type out in full as `com.tordeno.maps.overlay.DirectionsTask`. The other option is to change the directions import to a full name, but that touches code that has nothing to do with this problem. The map view constructor call keeps the same arguments (activity, resource proxy, provider array). Only the class changes, so the zoom and multitouch setup after it should still apply. That still needs a check against the `TransportMapView` constructors.

The bubble overlay changes shape as well. I will build the `ItemizedOverlayWithBubble` from the activity, the items, the map view and a `TripBubble` wrapping that map view, in place of a tap listener. This probably follows the bonuspack constructor that takes a map view and an info window. I need to check that `TripBubble` really fits the expected info-window type and that the bubble still opens on tap.

The behaviour needs to stay exactly as it is. The first stop is labelled 1 and the last is labelled `stops.size()`. A single stop still gets label 1 twice, and the end marker is only created on the osmdroid side when there is more than one stop. Waypoints are still labelled `idx + 1`, so the gaps the comments describe remain. `position` is still written onto the caller's Place objects, now based on `extraInfo`. Stops with a null `extraInfo` must still get through `setIcoByTripType` and `getStopType` as before. I need to check that both methods accept the field's type, since before they took `pointOfInterest`.

Other code must change in step. `RouteController` and `RouteLoadTask` already use the new names on the activity and the controller. Any other place still using `MarkerIconView`, `pointOfInterest` or the offline package needs to be found and updated. A test should cover these points. The offline path builds a `TransportMapView` and attaches exactly one bubble overlay when there are items. Marker labels come out as 1, the middle indices and `stops.size()`. Stop `position` values match `getStopType(extraInfo)`. A second route result cancels the earlier overlay task before replacing `cacheHandle`. Tapping an osmdroid marker shows its bubble.